The WebDAV ASCII collation is meant to be case-insensitive, and its compare already treats A..Z the same as a..z. Its startsWith, endsWith, equals and indexOf are case-sensitive, though. A filter or text match that uses this collation can therefore miss values that differ from the pattern only in letter case, and the result disagrees with compare. All four operations should ignore ASCII case, the same way compare does.

Right now startsWith, endsWith, equals and indexOf in TElWebDAVAsciiCollation hand S and SubS (or S1 and S2) straight to the matching SBStrUtils helpers. The comment over them says this too: the strings are passed unchanged. The collation is case-insensitive by intent, and compare maps A..Z to a..z, so these four give answers that do not match compare. The least invasive fix is to lower-case both arguments with SBStrUtils.lowerCase before each helper call. That keeps the delegation structure and the result variables as they are, and I update the comment to say the mapping matches compare. I probably want lowerCase here and not stringToLower. The Unicode collation, which gets the same treatment, uses stringToLower, but this collation should only fold ASCII letters, so I need to check that lowerCase really limits itself to A..Z. If stringIndexOf reports positions, lower-casing must not change string length, and for ASCII-only folding it should not.

A test should pin down each operation with mixed case. "ABCdef" starts with "abc", ends with "DEF", equals "abcDEF", and gives the same indexOf result as the all-lower input. Non-ASCII letters should stay unfolded, and empty strings should behave as before. The Unicode collation is being brought in line at the same time, and that is worth checking alongside this.